The StartApp walk from the launcher screen to wherever the app settles takes each screenshot the moment a screen opens, before the screen has had time to settle. Its output also labels every screen "Screen reached", so the screen the walk ends on is not clear. Screenshots should show each screen after it settles, and the final screen should be reported once, clearly.

Right now the loop prints "Screen reached" and calls Device.screenshot as soon as it has an activity, and only after that calls Device.waitFor to see whether the screen opens another one. So the picture is taken before the wait, probably before async work like the library load has drawn anything. The wait condition also carries `current.isFinishing() && false`, which can never be true and only confuses the reader. The loop stops when next[0] comes back null, but it prints nothing to say so.

I'll wait first and take the screenshot afterwards. Then, if next[0] is still null, I print "Screen reached" with that name and return. The loop becomes unbounded, with that return as its only exit. I'll drop the dead clause so the condition matches the one AppTest.next uses. A run should show one screenshot line per screen and exactly one "Screen reached" line, for the last screen.